The JumpTap wrapper does not tell Lua when the user starts interacting with an ad, so the game cannot pause itself at that point. JumpTap also has no module name. The other ad wrappers now report one so they can be registered by a common path, and JumpTap needs one too.

TPNJumpTap already has a private reportAdInteracionBegan() that logs and dispatches a Corona runtime task, probably calling the fake-suspend callback registered from Lua. The ad view listener's onBeginAdInteraction is empty, though, so nothing ever calls it and Lua never hears that interaction began. The fix is to call reportAdInteracionBegan() from that listener. I am not adding a second dispatch path, because the helper already handles threading through CoronaApplication.dispatchTask.

The sibling wrappers (Mobclix, Playhaven, Chartboost) now implement TPNLuaModule and return their class name from getModuleName(). TPNJumpTap extends TPBannerInterstitialAdNetwork, and its registerModule already registers the functions and pops the table. It only needs getModuleName() returning "TPNJumpTap". Whether the base class itself implements TPNLuaModule still needs a check.

The test should pin that a shown interstitial logs suspend before close, that init with only one argument raises the checkString error, and that banner size, position and hide behave as expected.